The email validation action no longer fits with its surroundings. Its result is declared as a Maybe, but the GraphQL query it wraps and the action contract probably now work in Observables. It should return an Observable so the code compiles, while behaving exactly as before.

Right now ValidateEmailAction.result returns a Maybe<ValidateEmailResult>. For a valid address it runs EmailStatusQuery through apolloClient.rxQuery, maps the response, and turns failures into ValidateEmailResult.Error with onErrorReturn. For a malformed address it returns Maybe.just(Invalid) without running any query. The wrapper's calls are probably Observable-based now, since PushManager chains doOnNext on rxMutation. If so, the query branch is an Observable and no longer matches the declared Maybe. I'd rather change the return type to Observable than convert back with firstElement(), because that would quietly drop any later emissions the query produces. I still need to check that the RxAction interface expects Observable.

Both branches of the when have to agree. So the Invalid branch becomes Observable.just and the Observable import comes in. The doc comment stays accurate. One thing changes: if rxQuery emits more than once, callers now see several results. A test should check three cases. A malformed email gives exactly one Invalid with no query call. A query error gives Error rather than failing the stream. A successful query gives the mapped result.